The driver request models set their socket packet head and tail codes as bare numbers, such as 1017 for fetching a bound tailored-taxi order. These numbers say nothing about what they mean and can drift out of sync between models. Each code should instead come from one named, shared definition.

Right now SpecialGetBindOrder.getSpecialDriverBindOrder calls setPackage_head(1017) and setPackage_tail(1017) with the literal value. The same habit repeats across the sibling request models: 1016 for prices, 1005 and 1009 for going on and off work, 1000 and 1010 for logins, and others. Nothing in this file says that 1017 means "tailored taxi driver get bind order." A typo here, or a head that no longer matches its tail, would slip past review. I plan to refer to a named entry in Constants.SOCKET_CODE, imported from com.teldenor.yidi.util, for both head and tail. The other models get the same treatment so that every code sits in a single table.

The wire value must not change. The constant has to equal 1017 exactly, because the server matches on the number. I probably need to check that the SOCKET_CODE entries exist with these values and are typed to fit setPackage_head and setPackage_tail. A test should build the object through getSpecialDriverBindOrder and assert that head and tail both still read 1017. The same check should cover the other factories against their old literals.